The share helper is out of step with the rest of the code. It copies the Taobao code to the clipboard through a property assignment that the newer clipboard API no longer accepts. It also reports share missions through the old RxHelper subscribe path that the rest of the code is leaving. It should copy and report the same way as before, using the current API and the current Rx helpers.

Today copyToClipboard puts a ClipData on the clipboard by assigning clipboardManager.primaryClip. That Kotlin property-setter form probably no longer compiles, or at least warns, against the current ClipboardManager API. Calling setPrimaryClip directly does the same thing and leaves the toast text unchanged. In the UMShareListener's onResult, when the user is logged in and productId is not null, the mission behavior is sent through RxHelper.subscribe wrapped in RxHelper.ioToMain. Elsewhere, such as the AlibcManager token save, callers are moving to RxHelper.subscribeBy with applySchedulers, and the positional nulls and magic default mask go away.

I'll switch this call to the same pair rather than keep ioToMain, so scheduling stays consistent across the codebase. I still need to check the remaining arguments and callbacks against subscribeBy's signature. I also need to check whether ioToMain is used anywhere else before retiring it. A test should pin two things down: the clipboard holds the code after copyToClipboard, and a successful share by a logged-in user with a productId triggers exactly one addMissionBehavior call with ActionShare.